The group box plugin's "Set Text" and "Set Alignment" event actions emit calls into the label widget API, casting the group box to laLabelWidget. The generated event code targets the wrong widget type. It should call the group box's own text and alignment functions.

Right now the group box Factory builds action code with laLabelWidget_SetText and laLabelWidget_SetHAlignment, and it casts the variable to laLabelWidget*. The object is a group box, so that cast is wrong. Probably this was copied from the label plugin and never renamed. I'll switch both to the group box API: laGroupBoxWidget_SetText and laGroupBoxWidget_SetAlignment, each with a laGroupBoxWidget* cast. The alignment setter has a different name from the label one, since there is no "H" in it, so a simple prefix swap is not enough.

The rest of each generated line stays as it is. The text still comes from laString_CreateFromID(string_<name>), and the alignment is still uppercased into LA_HALIGN_<value>. I should check that the group box alignment function really takes a horizontal alignment enum. WidgetPluginsTest already asserts the generated strings for GroupBox1, so its expectations need the new function names and casts. For "Center" it should still pin down LA_HALIGN_CENTER, and it should keep the ordering check among the other actions.